Several debug and notice logging calls still box their arguments by hand, using Integer.valueOf or an explicit new Object[]{...}, before passing them to String.format. This adds noise and makes the logging harder to read. The same messages should be logged with plain arguments, and the log output should not change.

In ScheduledLocalNotificationReceiver, the receiver reads an int notificationId from the intent extra and falls back to 99 when the extra is missing. Before calling notify, it logs that id by wrapping it in Integer.valueOf. String.format is a varargs method, so Java autoboxes an int argument on its own, and the explicit wrap does nothing. I want to pass notificationId directly. The format string uses %s, and an autoboxed Integer renders the same way under %s, so the logged text stays identical. The notify call and the fallback id also stay as they are.

The same cleanup belongs in the other logging sites that wrap arguments by hand. PushNotificationGcmListenerService wraps two ints for %d placeholders, and BrimevioCordovaPlugin builds an explicit Object array. Other callers probably follow the same habit and still need a look. No behaviour changes here, so there is nothing new to test beyond the existing build. At most, a check could confirm that the formatted message for a given id is unchanged.